The time line inspector has two faults. When it is pointed at a different time line, it keeps receiving change events from the old one. Dragging in its preview sets the current time to the wrong unit whenever the start time unit is not zero. The inspector should follow only the time line it shows, and a drag should land on the unit under the mouse.

Right now setTimeLine adds the inspector as a listener to each new time line and never detaches it from the previous one. Every time line it has ever shown keeps calling stateChanged, so updateFields can run for a time line the inspector no longer displays. The fix is to remove this inspector from the old time line, if there is one, before storing and subscribing to the new one. The null check covers the first call. A null argument still throws at addChangeListener, as before.

The drag handler inverts the paint mapping x = (tu-start)*ppu+10 but leaves out the start term, so the unit it computes is relative to start. It then passes that value to setCurrentTime, which probably expects an absolute unit. I add inspector.tl.getStartTimeUnit() back in. The time line is also changing so that units count from the start time through computeOffset, which makes this fix consistent. A test should drag on a time line whose start unit is not zero and check that the current unit matches the unit under the mouse. It should also check that after switching time lines, changes to the old one no longer update the inspector.